When no music service is running yet, tapping a song in an album's song list doesn't start that album from the tapped song. It doesn't set the album as the play source, and it doesn't record that playback came from the album list. The favourite toggle reads that record back, so it works from stale state. A first tap should behave like any later tap: play that song, inside that album, with the source recorded.

Today the tap handler in AlbumListSongs works out the position within the album, mapping through the search results if a search is active. When MusicPlayerService.mMyServiceHandler exists, it sends a track-select message carrying the album name and position. Only then does it write "PlayingFrom" = "AlbumListSongs" to the default shared preferences and set playingFrom. The branch that starts the service passes only "albumname". It doesn't give the tapped position, it doesn't set MainPage.currentPlaySource, and it never writes PlayingFrom. So a cold start probably begins at the wrong song with a stale source. The favourite toggle also reads an outdated value under that key.

I'll move the preference write and the playingFrom assignment ahead of the handler check, so both branches record the source. The cold-start branch will set MainPage.currentPlaySource to MainPage.album.get(albumname) and put "position" on the intent. I could instead duplicate the write in the else branch, but hoisting it keeps a single copy. ArtistListSongs, FolderListSongs, SongsList and Recent have the same flaw and need the same treatment. I still need to check that the service actually reads a "position" extra on start. A test should stop the service thread, tap row 1, and start the service. It should then assert that currentPlaySource is the same album list object, that the playing title matches the tapped row, and that PlayingFrom is "AlbumListSongs".